Requests issued before registration finishes do not all run afterwards. When the thread list is fetched twice and messages are fetched once, the later requests can stall. Callers are never told about unreadable responses, and a disabled client never answers a register callback. Every request should finish and report success or failure, so the queue keeps moving.

In `ApiClient`, the "/threads" handler passes the parsed JSON to `callback.onSuccess` but never calls `finishRequest`. Its error listener only forwards the error. When the bytes fail to decode or parse, the empty catch swallows the exception, so the callback never fires. Since other request paths close with `finishRequest`, it probably releases whatever lets the next queued request start. A threads call that never finishes would then block everything behind it, such as the messages fetch. The request near line 628 has a similar catch that only prints the stack trace, so its callback never fires either. Separately, `register` calls `notifyDisabled(null, ...)` when inactive, so its callback is dropped.

I'll have every exit of these handlers call `finishRequest(true/false)` before the callback. Parse failures get wrapped in a Volley `ParseError` and passed through `ApiError.from`, so callers see one error type. `register` should pass its callback to `notifyDisabled`. `ChatManager` needs matching work: surface its own JSON failures, and handle a send failure by marking the thread for sync. The test should queue two thread fetches and a message fetch before registration completes, pump until messages arrive, and check the threads result.